The Play Services checks and the daily notification scheduling call the library through short, unclear names such as `c.a()`, `a(this)` and `a(resultCode)`, and compare against a bare 0. It is hard to tell what is checked or scheduled. Readers want the library's own descriptive names, with behaviour unchanged, so this code can be maintained and reviewed with confidence.

In MainActivity the else-branch gets an availability object from `com.google.android.gms.common.c.a()`, calls `a(this)` for a result code, and schedules the 24-hour `LLJobScheduler` job only when that code equals the literal 0. Only then does it store ALARM_ON and NOTIFICATIONS_ON. Any other code falls to `googleAPI.a(resultCode)`, whose meaning is unclear. I plan to use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this)` and `isUserResolvableError(resultCode)`. I will compare against `ConnectionResult.SUCCESS` instead of 0, as Settings already does. I am not adding a local wrapper: direct calls to the named API are what the rest of the code should read like. The flag flow stays as it is, so a non-success result still leaves ALARM_ON false and the check runs again on the next resume.

The same short names appear elsewhere, so they change together. Settings cancels tasks through `gcm.a.a(this).a(...)`, which becomes `GcmNetworkManager.getInstance(this).cancelAllTasks`. Its availability check changes the same way as MainActivity's. `LLJobScheduler.scheduleJob` becomes `GcmNetworkManager.getInstance(context).schedule`. MainMenuTest should then call `runTasks()` and still assert that exactly one task runs after `scheduleJob`, which pins down that scheduling still works. Whatever stubs the tests use for these libraries probably need the same names exposed, and that still needs a look.